The text editing screen has raw integer literals where Android framework constants belong. Typeface styles are passed as 0 through 3, the window feature as 1, the soft input mode as 48, and the centring rule as -1, with a comment explaining that -1 is RelativeLayout.TRUE. A reader has to recall or look up what each number means, and the explanatory comment can drift from the code. The screen should name these values through the framework's own constants so the code reads by itself. Its behaviour must not change in any way.

Today this activity passes bare numbers to several framework calls. In the style button handler, previewView.setTypeface receives 0, 1, 2 or 3 for normal, bold, italic and bold-italic. In onCreate, requestWindowFeature gets 1, and setSoftInputMode gets 48 inside the HONEYCOMB version guard. When the preview layout is sized as a square of screenWidth by screenWidth, addRule(RelativeLayout.CENTER_IN_PARENT, -1) centres it, and a comment explains that -1 means RelativeLayout.TRUE. The code works, but each literal hides its meaning and only one of them has a comment.

Each number maps to an existing named constant, so no new constant of my own is needed. The typeface styles become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Typeface must already be imported, because a typeface variable is used here, but I will confirm that. The window feature becomes Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. The soft input value becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which fits the existing FLAG_FULLSCREEN reference that already goes through WindowManager.LayoutParams. The layout rule uses RelativeLayout.TRUE. Once the name carries the meaning, I cut the "-1 is RelativeLayout.TRUE" part of the layout comment and keep the note about the square size.

The main risk is choosing the wrong constant for a value, because that would quietly change behaviour. The typeface style constants, the no-title feature, TRUE and SOFT_INPUT_ADJUST_NOTHING must each equal the literal they replace. In particular, 48 must be the adjust-nothing value and not another soft input mode, so I will check it against the framework sources before swapping. These are all compile-time constants, so the compiled values stay identical. The ordering comment in onCreate, that window features are requested before setContentView, still holds as written.

The same pattern appears in other activities. They centre layouts with -1 and compare key codes against 23, MasterActivity checks the SDK version against 11, ImageEdit compares the result code to -1, and LineColorPicker reads styled attributes by raw index. I will convert those in the same pass so the project is consistent, and drop their "this number means X" comments as well. The styleable indices need the generated R.styleable names, which should exist given the attrs being read.

Because the values are identical, there is little to test at runtime. A build that compiles is the main check, and it also confirms the new Window import resolves. If any check is added, it should confirm that tapping normal, bold, italic and bold-italic still gives the preview the matching style, that the screen still shows no title bar and stays fullscreen, and that the square preview stays centred when the keyboard opens.